The school selection and student attendance screens carry a number of misspelled or meaningless identifiers. Examples are OnSelctMapSchoolOk and OnSelctSearchSchoolOk in the listener interfaces, "cunty" for county, a parameter named "distinct" where district is meant, "Tpye", fistChar on the attendance bean, setSearc on the adapter, and throwaway locals like "aa", "temp" and "fileterList". These names make the code harder to read and search, and they invite further misspellings from anyone implementing the interfaces. The names should be corrected consistently across declarations, implementations and call sites, with no change in behaviour.

Right now the map fragment's SelectSchoolMapListener declares OnSelctMapSchoolOk, OnLocationOk and onMapChange. The last two take a parameter spelled "cunty". setCity, the location callback and the regeocode handler all use locals with that same spelling. In the location callback the int read from the "errorCode" extra is stored in a variable called errorInfo, which hides what it actually holds. None of these names changes what the code does, but an interface method name is part of a contract. Renaming OnSelctMapSchoolOk means SelectSchoolActivity, which implements the interface, has to be renamed in the same step or the build breaks. The same applies to OnSelctSearchSchoolOk in the search fragment's listener.

I'm doing plain renames rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would double the interface surface for no benefit, because every implementer I know of is inside the project. Parameter and local renames are invisible to callers. The exception is the activity's onMapChange override, where the third parameter is called "distinct". I'm renaming it to "district" so it lines up with the getDistrict source. The bundle keys "errorCode", "Province", "City" and "District" must stay exactly as they are, because they are lookup strings and not identifiers. Log tags and the user-facing toast text also stay untouched.

Some renames reach further. fistChar is a public field on StudentAttendanceBean, and the adapter, the activity's pinyin assignment and the sort comparator all read it. setSearc on the adapter is called from the activity when search opens and when it closes. Before I finish, I still need to search the rest of the project for other uses: layout bindings, reflection, or any serialization that depends on field names. If a JSON mapper populated fistChar by name, renaming the field would silently leave it null. Here the field is computed locally from pinyin, so that's probably fine, but I want to confirm it. The remaining local renames (Tpye, temp, aa, fileterList) are purely local.

There is no behaviour to test beyond confirming it hasn't moved. The project compiling is the main check, since it proves every implementer and caller agrees on the new names. A quick manual pass is also worthwhile: selecting a school from the map and from search should still trigger creation, moving the map should still update the city button, and the attendance side-bar tags and sorting should still group names by their first letter.